Several Robolectric test classes each carry their own private copies of two small lookups. One returns the next activity the app was asked to start. The other fetches a stored IM message by its uuid. Some tests also write the calls out inline. The copies have drifted in naming, which makes the tests noisier and harder to keep consistent. These steps should live once in the shared test helpers, and every test should use them.

TeamChatActivityTest has a private started() that wraps shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). One of its tests still spells that call out inline instead of using its own helper. NotificationTapTest has identical private started() and stored(uuid) helpers. P2PChatActivityTest calls its stored-message lookup message(uuid). MainActivityTest and RedpacketTest write queryMessageListByUuidBlock(Collections.singletonList(...)).get(0) in full. Harness already collects shared steps, so I'm adding public static started() and stored(uuid) there. I'm keeping the started name because TeamChatActivityTest and NotificationTapTest already use it, which leaves their call sites untouched apart from a static import.

In TeamChatActivityTest, that means importing Harness.started, deleting the private method, routing the inline assertNull through started(), and dropping the now-unused RuntimeEnvironment import. The Intent and shadowOf imports may still be used elsewhere in the file, so I need to check them before removing anything. The behaviour must stay exactly the same. started() still consumes the next started intent, so the null check after tapping settings keeps meaning "nothing was launched". The existing tests are the pin: they should pass unchanged.